Two methods in LbsMapUtils fail without telling the caller. The route search returns early when the start or end point fails validation, and the geocode callback drops null or error results. In both cases no listener method is called, so callers wait forever. Every failure should reach the caller through the existing listener interfaces.

In the route search, the method checks `isLatLngValid` on `mStartLatLng` and `mEndLatLng` and just returns if either is bad. The comment admits the listener is never called. In the geocoder listener, `onGetGeoCodeResult` returns when the result is null or `result.error` is not `NO_ERROR`, so neither `onGetCoordinate` nor `onGeoFailure` fires. Callers that show a spinner or chain work on the callback probably hang. The listener interfaces already offer failure hooks, `onInvalidParam` and `onGeoFailure(int, String)`, so I'll call those rather than throw or add a new callback, and I'll fix the now-wrong comments.

For the invalid route check, I call `listener.onInvalidParam()` and then return, so no distance is computed or reported. For the geocoder, a null result has no error code. I'll substitute `RESULT_NOT_FOUND` and pass the enum's `ordinal()` and `name()` as the code and message. Tests should cover each invalid point triggering `onInvalidParam` only, and null versus error results triggering `onGeoFailure` with the expected code.